Our tests only check that a fetch fails when the content server refuses it. They never check what the app does once the server comes back: whether the lists, the photo pager and pull-to-refresh recover, load the right next page and throw nothing. The tests should turn the server off and on mid-test to cover this recovery.

Right now the shared test base points the app at the test server by setting the "http.proxyPort" system property in setup. Individual tests simulate an outage by setting it to "1" by hand and, where they need it back mid-test, restoring `s_server.Port()` themselves. That is fine for a single failure, but the recovery scenarios I want switch the server off and back on several times per test. Spelling the property out each time is noisy, and it is easy to forget the restore. So I'll put the toggle in one static helper on the base class, taking up or down. It is static because `s_server` is. Setup will use the same helper, so every test still starts with the server reachable even if a previous test left it down.

`AwaitShown` also inlines a check that the page exists and its loading spinner is gone. A page whose fetch was refused also ends with the spinner gone, just without a photo. I'll split that into its own predicate so tests can wait for failed pages to settle. The collected-photo test already duplicates that check and can reuse it.

The tests should pin down several things. Refused pages leave both lists as they were and a later pull still loads. Two refused pulls give two failure toasts and refreshing stops. Swiping onto pages while the server is down throws no uncaught exception. Once the server is back, the next page loads with the expected ids. The app code probably needs matching fixes, and that still needs a look.